The toast messages in MainActivity pass a bare 0 as their duration. That makes the calls hard to read and easy to get wrong. Both toasts, the failed app update message and the "press again to exit" hint, should state their short duration by its named value so the intent is obvious.

Right now two Toast.makeText calls in MainActivity pass a literal 0 as the duration. One is in the result handler for request code 1001, when the result code is not -1. The other is in the back-press handling that sets backPressedOnce. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability and lint: a reader has to know the constant's value, and the tooling may flag a raw int where a @Duration value is expected. I'm replacing both with Toast.LENGTH_SHORT. That keeps the runtime behaviour exactly the same, which I prefer to switching to LENGTH_LONG.

The surrounding logic stays untouched: the request-code and result-code checks, and the coroutine launch after the back-press toast. The -1 result-code comparison is a similar magic number (probably RESULT_OK). That is worth a separate look. Nothing here needs a new test, because the displayed duration doesn't change. At most a UI check could confirm that each toast still shows its exact text.